In the chat compose bar, tapping the remove button on a file chip only takes the chip off the screen. The file stays in the draft and still goes out with the next message, and the send/voice-note buttons do not update. The bar's buttons are also wired to click classes from unrelated places, including a date-picker class, that cannot reach the bar's draft state. Removing a chip should drop exactly that file from the draft and refresh the buttons. Send, attach, camera, voice-note and quote-close should act on this bar's own draft.

Right now ChatMessageInput keeps its draft in a private ChatMessageBuilder, built with ChatMessageBuilder(null). The binding and the Poller typing detector are private too. The button wiring comes from imports whose names are unclear: ClickForwarder, ClickRelay, a class named r_2 from the material datepicker package, and ClickDispatcher and ClickHandler from an activation package. None of these is a chat-input handler. Nothing in the bar removes a single file from inputState.files, so a chip's remove button cannot change what gets sent.

I want the handlers to come from the widgets package. InputButtonClick covers send, attach, camera and voice note. QuoteCloseClick covers the reply preview's close button. I'll import them under the existing local names, so the constructor code that builds the listeners stays as it is. The send handler has to reset inputState to a fresh builder, clear the edit text and the files container, and stop the typing detector. For that I'm dropping private from binding, inputState and typingDetector. I considered adding a narrow method to the bar for each of those steps. The handler needs to reassign the whole draft and reach the binding, though, so exposing the three fields is the smaller change. ChatMessageBuilder is a data class with defaults for every field, so the no-arg constructor gives the same empty draft.

For chips I'm adding removeFile(id), which removes every file whose uuid equals the id and then calls refreshButtons. The chip's ClickListener passes the button's tag as a String and detaches the chip view itself. The id is typed Any?, but a missing tag still throws at the ClickListener's cast to String before it reaches the widget. An unknown id removes nothing, and refreshing the buttons anyway is harmless. Refreshing matters because the send/voice-note choice probably depends on whether the draft has text or files. After the last chip goes, the bar should fall back to the empty-draft state.

The fragment also has to use the new listener properties instead of the setter calls, and the chip tags must carry each file's uuid. That still needs a look where chips are inflated. Tests should check three things. Removing one chip leaves the other files in inputState.files and updates the buttons. A send the listener rejects keeps the text, files and quote, while an accepted one clears all three. Typing stops on every send click, accepted or not.